Many screens and custom views still write out explicit casts on every view lookup, such as (TextView) findViewById(...). Since the compile SDK moved to the generic findViewById, these casts are redundant noise that the IDE and lint flag all over the project, including the shared base activity's title-bar setup. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In BaseActivity.findView the title-bar views (tv_simple_title, iv_simple, tv_right, title_layout, ll_simple, left_btn, title_text, right_btn) are each fetched through findViewById with a hand-written cast to TextView, ImageView, RelativeLayout or LinearLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field being assigned, so each cast only repeats the field's declared type. It protects nothing: a type mismatch still throws ClassCastException at runtime either way. I'm dropping the casts and keeping the field types, ids, listener wiring and visibility calls exactly as they are. That includes the tv_right listener routing to this.onClick and the GONE defaults on title_layout and ll_simple.

The edge case is any spot where the result is not assigned to a typed target, such as a call chained right onto findViewById or an argument to an overloaded method. There inference can fail or resolve to View. Here every other lookup assigns to a field, and the iv_back lookup only needs View.setOnClickListener, so nothing else breaks. Inflated views such as agreement.findViewById also infer from their local variable, but the cast on the inflate() result in PayPwdFindActivity has to stay, because inflate returns View. I'm doing the same cleanup across the other activities and PaywordView. I'm leaving logic I come across as is, such as bt_ok being assigned twice in ApplyTalentActivity, since this is a cast-only pass. A compile, plus a quick launch of a screen that uses the title bar, should confirm nothing changed.